The click behaviour in the image preview adapter, and in several list view holders, lives only inside anonymous listener lambdas or private members. It cannot be triggered or checked without a real tap on a view, and Java callers cannot reach it at all. I want each handler reachable as a plain static entry point that takes the adapter or holder explicitly. What happens on a tap must stay exactly the same.

Today `ImagePreviewAdapter` wires the shaded background in `init` with the function reference `::onShadedBackgroundClicked`. In each bind it replaces the item's listener with a lambda that calls the private `onPhotoClicked` with the bound position, the holder, the image URL and the clicked view. Neither path can be called from outside a click.

I'll add a companion with `@JvmStatic` functions that take the adapter explicitly and forward to the existing private members. The members stay private, since the companion may still call them, and nothing else has to widen. The listeners then call these statics, passing `this`. The background handler keeps the same name as the member. This is fine because the companion version takes two arguments, so `onShadedBackgroundClicked(this, it)` resolves to it and not to the one-argument member. The position is still captured at bind time, so a recycled holder opens its current image as before.

The other view holders get the same treatment. There, the bodies move into companion functions and their private constants stay private. A test should check that calling each static with a given adapter or holder behaves like a tap: it opens the right image, dismisses the background, or toggles the selection.